In the header interceptor, the phone's network type is grouped into 2g, 3g, 4g and 5g using bare integer codes. Nobody reading it can tell which radio technology each number means, so the grouping is hard to check or extend. It should say which network types it means, and every header value sent to the server must stay exactly as it is today.

Right now, when READ_PHONE_STATE is granted, the interceptor switches on telephonyManager.networkType. It maps 20 to "5g", 1, 2, 4, 7 and 11 to "2g", the set 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3g", and 13 to "4g". Anything else gets "unknow". The numbers are correct, but they are only readable with the Android docs open, and the comment about "raw network-type codes" admits as much. I want each branch to name its TelephonyManager.NETWORK_TYPE_* constant: NR for 20, GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g, UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for 3g, and LTE for 13. Then I adjust the comment to match.

The obvious alternative is to leave the numbers and comment each one. That still relies on magic values, so the constants are better. They are compile-time ints and get inlined, so NETWORK_TYPE_NR should not trigger a runtime API-level problem on older devices. Lint may still flag it and that needs a check. The "unknow" fallback and its spelling stay as they are because the backend probably depends on that value. A test should confirm that every one of the 16 codes maps to the same generation as before, and that an unlisted value such as 0 still yields "unknow".